The home screen code uses unclear field and variable names such as pm3, powerMenu, powerMenu1, bbsd and dAmntFifty. It is hard to tell which menu or bottom sheet is which. These should get descriptive names so the fragment and its tests are easier to read and maintain. Behaviour must not change.

In HomeFragment the three PowerMenu fields are named pm3, powerMenu and powerMenu1, and the second BottomSheetDialog is bbsd. deleteGoal builds pm3 for deleting a goal. The per-segment amount from Add.parseBudgetRule is called dAmntFifty, although it can be any segment of a budget rule containing "/", not just fifty percent. One click listener parameter is named view12. I am renaming these to goalMenu, budgetMenu, expenseMenu, goalSheet and segmentAmt, and view12 to view. It is a pure rename, so the arithmetic, the progress percentage and the text format all stay exactly as they are.

The goal sheet field is package-visible and the sheets test reaches into it directly. It fills in etPlan and etBudget, focuses etDate and clicks btnSave on home.bbsd. Those references have to move to home.goalSheet, or the test will not compile. The test's existing assertions still pin the behaviour: the "Created goal!" message and two children under goals/uid. Any other use of the old names in the project still needs a look.